The add-device scan tests and the hunting-screen tests each keep their own identical helper that opens the screen an activity started last. The two copies can drift apart. I want one shared helper that the add-device tests can call from their package.

The scan tests in com.elvifen.module_add_device.view call ScanRun.next. It reads the next started intent from shadowOf(from), checks that the component class name matches the screen, then builds and sets up that activity with Robolectric. HuntingRun.next does the same thing line for line. The obstacle is visibility: HuntingRun is a package-private class, and its next method is package-private too, so tests in another package cannot reach it. That is probably why ScanRun carries its own copy.

I keep HuntingRun's version because the hunting package is where it already lives. I make the class and next public, but only those, and I leave USER and the other helpers package-private. ScanRun drops its next method and the now-unused assertEquals import. It keeps assertNotNull for whatever else uses it, which still needs a check. Every ScanRun.next call in AddCamera4GHelpActivityTest, ScanAddDesActivityTest, ScanCodeResultShowActivityTest and ScanAddDeviceActivityTest switches to HuntingRun.next and gets the import. Those tests should pass unchanged, since the behaviour is the same.